Other pages cannot show the homepage's title bar or its safety-center banner in their own lists, because those cards only exist inside the homepage. We want both cards offered as reusable list items. Then other pages get the same look and tap behaviour without copying the code.

AppResources gathers layout and view ids into nested static classes, LayoutIds and IdRes, so code in the homepage module can refer to resources through it. Today LayoutIds only holds the shadow view and the pre-explore guide, and IdRes holds the dynamic view and the guide's images among its ids. The title-bar and safety-center layouts and their child views are not reachable that way. I'm adding a service-provider implementation that hands out holder classes plus layout ids for a top card and a bottom card. TitleHolder and SafeCenterHolder then look up their views by id. So I expose bts_home_title_view and bts_home_safe_center_layout under LayoutIds. I also expose bts_home_title, bts_home_title_right_btn and bts_home_safe_center_img under IdRes. This follows the pattern the class already uses, and I won't bring in a second way to look up resources.

The XML layouts with those ids probably still need to be added or checked elsewhere, or the R references won't compile. Several edge cases need handling. The title holder hides the right button when rightTxt is empty. A tap does nothing when the url is empty. The safety-center holder returns early when brandBanner is null. A test should check that the provider returns these layout ids, and that binding handles each of those cases without crashing.